The email sign-in handler links a password credential to the current user through opaque internal types: a field read for the current user, a cast to a user record to get its app name, and a single-letter method on a looked-up auth instance. This is hard to read and breaks if those internals shift. It should use the public Firebase Auth API and keep the same behavior.

Right now SignInHandler checks that the email and password are non-empty. It then builds an EmailCredential with three extra null/false arguments and reads the current user from the auth field `f`. It requires that user to be non-null, casts it to UserRecord to get appName, resolves a FirebaseAuth for that app through ComponentRegistry.forName, and calls `g(currentUser, credential)`. That long route is probably just how a link-with-credential call looks from inside the library. The public equivalents are EmailAuthProvider.getCredential(email, password), auth.getCurrentUser(), and FirebaseUser.linkWithCredential(credential), which works against the user's own app. That makes the registry lookup and the cast unnecessary, so I drop those imports.

The non-empty checks and the checkNotNull on the current user stay where they are, so a missing user still fails before any task exists. The success and failure wiring after the task does not change. Other places in this same cleanup already use getCurrentUser, isAnonymous, signInAnonymously and the Firestore collection/document/get calls. I should still look for any other place that touches `auth.f` or `user`. A test should pin down that, with an existing user, the credential is linked to that user, and that an empty email or password, or no current user, throws before any task is created.